On the map screen, every tap of the locate button creates a new AMap location client. Nothing releases that client afterwards, neither when the button is tapped again nor when the screen closes. Clients pile up and can outlive the activity and keep delivering callbacks. Each screen should hold at most one live client, and closing the screen should release it.

Right now getLocation() builds a fresh AMapLocationClient from applicationContext and sets an anonymous AMapLocationListener on it. The client lives only in a local variable, so nothing can reach it again to release it. Because the listener is an inner object, it probably captures the activity. A late fix could then move the camera of a destroyed MapView, or at least keep the activity alive longer than it should be.

I'll store the latest client in a nullable field. getLocation() destroys the previous client before it makes a new one, and onDestroy() destroys the stored client after mapview.onDestroy(). I'm not reusing a single client for every tap, because the current flow builds and configures a client on each press, and replacing it keeps that flow as it is. Null-safe calls handle two cases: the button may never be tapped, and the first tap finds no earlier client to destroy. MapChoseAddressActivity has the same pattern and needs the same fix. A test should check that a second tap destroys the first client and that closing the screen destroys the last one.